The career fields in UserCareer have misleading names. `progress` actually holds the player's money, `chapter` holds the equipped boat, and `worldIndex` holds the equipped harpoon. Because of this, shop, game and test code reads wrongly and is easy to misuse. The fields should be named for what they store, and saved careers should keep loading as they do now.

Every use of these fields treats them as something other than their names suggest. The shop tests deduct prices from `UserCareer.progress`. FishingGame indexes `harpoonTable` and `harpoonStats` with `worldIndex - 1`. HarpoonMenu writes `worldIndex = selected+1` when equipping. Buying and equipping a boat sets `chapter`. So the values are money, equipped harpoon and equipped boat, and I am renaming them to `money`, `equippedHarpoon` and `equippedBoat`. FishingGame's `boatSpawnTimer`, which is seeded from `fishSpawnRates`, becomes `fishSpawnTimer`. A simple rename is enough here. I am not restructuring the career model.

The save format has to stay exactly as it is. The write and read code keeps the same order and types: boat, then harpoon, then money, then the bonus flag. Only the names change. Every reference has to move, including the static initializers for the unlock flags and `reset()`. In this test file, the money-paid-once assertion and the `game(harpoon)` helper switch to the new names. The tests should confirm that a finished game pays money exactly once, whether it is won or lost.